Toast calls throughout the app pass a bare 0 or 1 as the duration to EUtils.showToastRes and showToastText. A reader has to know Android's constants to tell short from long, and nothing shows the number is a duration. The calls should name the intended duration so the code reads clearly, with no change in behaviour.

In SettingFillLight, the broadcast receiver shows "saved successfully" in two places. One is after storing the scaled light level. The other is after a led_mode result with err_no 0 updates the device's LED state. Both pass 0 as the last argument to EUtils.showToastRes. Elsewhere the same helper gets 1 for errors such as net_error and for account messages. These are almost certainly the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, passed through unchanged, though the body of EUtils is worth a quick look to confirm it hands the value straight to Toast. Naming the constants at each call site keeps the helper's signature as it is, so no caller needs a new overload.

In this file I import android.widget.Toast and swap both zeros for Toast.LENGTH_SHORT, keeping each message short. The same swap goes through the other activities: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, including showToastText. Behaviour should not change, so the real check is that every literal maps to the matching constant and that the build has the imports. A search for showToast calls with a numeric final argument should turn up none afterwards.